The free-call detail screen no longer builds or behaves correctly against the current shared HTTP callback and refresh-list APIs. Its detail response handler and "all loaded" signal must use the current API so that details appear and paging stops once every record has loaded.

The screen's DetailResponseHandler extends HttpCallback2 and overrides onResponse(int id, String res), then switches on the request id to parse a FreeCallDetailBean. Other callers of HttpCallback2 are moving to onSuccess, so the base class probably declares onSuccess now. If so, the @Override on onResponse stops compiling, or the handler is never called. I am renaming the override to onSuccess and keeping the body unchanged. I am not adding a bridging method, because the other callers are moving to the one name.

For paging, the handler calls refreshList.setHasMore(total == details.size()) when detailAdapter is not null. The comment says the argument is true only when the loaded count equals the server total. Passing that to a method named "has more" reads backwards. setNoMoreData takes the same boolean and matches its meaning, so I am switching to it and keeping the condition. A test should check that with total 25 and 20 loaded, the list still allows loading more. With loaded equal to total, it should report no more data. The detail response should still be parsed through the onSuccess path.